The discover feed crashes when exactly one topic is available, because the second-topic accessor assumes a second topic exists. Separately, when a first page loads with Baichuan feed ads switched off, stale Baichuan ads from an earlier load can still be inserted. The feed should return no second topic instead of crashing, and should drop leftover Baichuan ads on every fresh load.

The accessor returns null only when topicBeans is empty. Otherwise it copies the list, drops the first element and indexes [0]. With a single topic the dropped list is empty, so indexing throws. I'll use firstOrNull() on the dropped list, so a one-topic list returns null, which the function already returns for the empty case. I'm not adding a size check beside the existing emptiness check, because firstOrNull covers both cases. I still need to check that callers handle null for a non-empty list.

In the refresh path where adapter.dataCount == 0, advertQueue is cleared every time. bcQueue is cleared only inside the showFeedListBC() branch, so with that setting off, earlier BC items stay in the queue. I'll clear bcQueue next to advertQueue and drop the inner clear. Tests should cover three things. A one-topic list returns null. A two-topic list returns the second topic. A reload with BC disabled leaves bcQueue empty.